The notification-dot code that checks pending friend invites calls a Friend.InviteStatus lookup by the wrong name, so it no longer lines up with how the rest of the friends code converts a stored friendStatus. The invite dot should be driven by the same ordinal-based conversion everywhere, and Kotlin callers expecting an instance accessor should find one.

Right now NotificationDotsKeeper, when the "fndm" preference is false, loads pending invites via FriendUtils.loadPendingInvites and sets the dot if any entry maps to INVITED_TO_ME through Friend.InviteStatus.fromCode. The friends adapter is moving from fromInt to fromOrdinal, and FriendUtils compares stored values against InviteStatus.FRIEND.ordinal. So friendStatus is an ordinal, and fromOrdinal is the name that says so. I'm switching this call to fromOrdinal rather than adding another alias, so there is one conversion path and the dot agrees with the invitation count in FriendsAdapter. I still need to check that fromOrdinal exists on InviteStatus and how it handles an out-of-range value.

I'm also giving the object an instance getter that returns itself, the same one FriendUtils is getting. That way callers written as NotificationDotsKeeper.instance work alongside plain object access, and SQLiteThread.instance already follows this style. A test should pin down that a list containing an INVITED_TO_ME ordinal turns the dot on, and that a list with only FRIEND entries leaves it off.